RoundedBlurView should be an ordinary BlurView. Today it extends an in-house base class, and at construction it builds an unrelated HTTP stack and reads a throwaway styled attribute whose value is never used. The view should do only its own job: blur content and clip it to a rounded rectangle whose corner size comes from the cornerSize attribute.

The view currently extends BaseBlurView. In its attribute-reading path it assigns a new UrlConnectionHttpStack to stack. It also reads colour index 0 from ResourceIds.ATTRS, ignores the value, and recycles the array. None of that affects the clip. The only meaningful step is reading R.styleable.RoundedBlurView_cornerSize into cornerSize, and that happens only when attrs is non-null. Switching the superclass to eightbitlab's BlurView lets me drop the three unnamed imports and that dead setup. After that, the TypedArray is declared only on the cornerSize read.

Before removing the assignment to stack I need to check where that field is declared and whether anything else reads it. If BaseBlurView declared it, it goes away with the base class. I also need to confirm the constructors still satisfy BlurView's signatures, and that callers rely on nothing BaseBlurView exposed. The null-attrs case must keep cornerSize at 0, so the clip stays a plain rectangle. A test should inflate the view with and without cornerSize and check the clip path corners.